In the food-detail-add tests, two tests each open the category dialog, collect its item labels and click the "荤菜" entry by index. The same seven lines appear in both, written out in full each time. Picking a category in a test should be a single readable step that takes the category name, so tests read as a sequence of user actions. Behaviour and assertions stay the same; this is only test tidying, in line with the consolidation going on in the other test classes.

Two tests in FoodDeatailAddTest repeat the same block. The first is aDishFoundByNameOrCategoryGoesToTheChosenMeal, and the second is a later test that starts with picker("2025-07-04", 0, 0). The block clicks layFoodType2 and takes the latest ShadowAlertDialog. It copies getItems() into a list of strings and calls clickOnItem with the index of "荤菜". The only part that could vary between uses is the category label, so a private static helper taking the screen and the name is the natural shape. I could instead fold it into picker() or dishes(), but selecting a category is a separate user action that happens mid-test. Keeping it separate preserves the reading order of each test.

Edge cases stay as they are today. If the label is missing, indexOf returns -1 and clickOnItem fails, which is acceptable in a test. The helper depends on the dialog opened by the click being the latest one. That holds because the click happens right before the lookup inside the helper.

Nothing outside this test class needs to change. The assertions after the selection stay exactly as they were. In the first test, txtFoodType2 should read "荤菜" and the grid should settle on two dishes including "红烧鸡腿" and "清蒸鱼块". The second test keeps its dishes(grid, 2) check and then its save-and-finish check. The imports for ShadowAlertDialog, List and ArrayList are probably still needed by the helper. This mirrors the tidying in the wallet and communication tests, where near-duplicate cases are being merged.